The rewarded ad load path in AdClickListener works out whether to load in the background through a separate boolean. It is set in an if/else and then tested again in a second if. This is noisy and hard to follow. The dispatch should read as a single decision with unchanged behavior.

Right now the method sets a local `loadInBackground` to true when both `StaticAdFlags.LOAD_ON_BACKGROUND_THREAD` and the `AdFlags.REWARDED_LOAD_IN_BACKGROUND` setting are true, and to false otherwise. A second if on that local then either submits a `RewardedAdLoadTask` to `AdExecutors.BACKGROUND` or takes the UI-thread branch, which logs "Loading on UI thread". The local adds nothing. It is assigned once from one condition and read once. I could declare it final and initialize it straight from the conjunction, but it is simpler to branch on the condition directly, and the existing comment already describes exactly that check.

Evaluation order stays the same. The `&&` still short-circuits, so the settings lookup runs only when the static flag is true, just as it does today. The unboxing casts are kept, so a null flag value would behave as before. Nothing else references the local, so no other code has to change. A test can pin both branches: background execution only when both flags are true, and UI-thread loading when either one is false.